The dictionary record classes, starting with FilmStudio and the similar ones like Role, Rating and Format, have diff helpers whose parameters are named diffTo and diffFrom. Those names don't make clear which argument is the original record and which is the changed one. Judged by the usual "diff from A to B" reading they are even backwards, because diffTo is actually the original. Anyone calling or maintaining these helpers has to read the javadoc to avoid swapping them. I want the parameter names to say plainly which is the old record and which is the new one, with no change in behaviour.

Today FilmStudio.diff takes two FilmStudio arguments, diffTo and diffFrom. The javadoc calls diffTo the "original item" and diffFrom the "changed item". The method uses the null state of the two to pick a branch. If diffTo is null and diffFrom is not, it calls addInsertedFields with diffFrom. If both are non-null, it calls addChangedFields with diffTo then diffFrom. If diffFrom is null and diffTo is not, it calls addRemovedFields with diffTo. Each helper only looks at the description. Insert and remove add a row only when the description is non-empty, with "" on the missing side. The changed case adds a row when the two descriptions differ by case-sensitive equals. The row always has the old value first and the new value second.

The problem is only the naming. "diffTo" and "diffFrom" read as "compare from X to Y", which would make diffFrom the starting state. The code means the opposite. The inline comments inside the helpers already say "old argument" and "new argument", so the wording in the comments and the code disagree. Callers passing records positionally can easily pass them the wrong way round. That would silently turn an insert into a remove and put the old and new columns the wrong way round in the delta rows.

I'll rename the parameters to oldRec and newRec everywhere: the diff signature, the three helpers, their javadoc @param tags, and the editor-fold desc strings that copy the signatures. Java binds arguments by position, so call sites in other classes don't need to change. The renamed methods keep the same argument order and the same overload shapes. I considered swapping the argument order so the names would fit "from/to" naturally. That would change the meaning of every existing call, so it's out. Keeping the order and giving the names their real meaning is the option with no risk. I also won't restructure the repeated null checks. The final else-if leaves the case where both arguments are null falling through to an empty list. That stays as it is.

This pattern is copied in the sibling dictionary classes: Role, Rating, Format, and probably more DataRow subclasses with the same diff / addInsertedFields / addChangedFields / addRemovedFields set. I'll apply the same rename in each so the naming is consistent across the package. I should search the project for leftover "diffTo" or "diffFrom" text, including editor-fold descriptions, which the compiler won't catch. Any reflection-based or documentation references to those parameter names probably don't exist, but the search will show them.

The edge cases don't change, and I need to be careful not to change them by accident. With oldRec null and a blank newRec description, the result is still empty. Descriptions that differ only in case still produce exactly one row. The removed case still puts "" on the new side. Both-null still returns an empty list. Nothing in the bodies changes except the identifiers, so the existing comments about these cases stay accurate.

For tests, I'd pin the mapping of argument position to branch and column. diff(null, studio) should give one row with old value "" and the new description. diff(studio, null) should give the description first and "" second. Passing "Abc" and "abc" as two non-null records should give one row in old-then-new order. Equal descriptions and blank inserts should give empty lists. Running the same cases for the sibling classes confirms the rename changed only names there too.